Voicemail handling has two robustness problems. When the server returns a malformed upload response, the JSON parsing throws instead of being reported as a normal upload error. Playing a voicemail leaks a MediaPlayer each time, and it still calls start() after prepare() has failed. Uploads should fail cleanly on bad responses, and playback should free its player resources.

After an upload, the response string (the variable is spelled `respone`) goes to `gson.fromJson` as a `VoicemailUploadResponse`. The existing comment says an unmappable response yields null and is reported as an error with a null message. That only holds when Gson returns null. Syntactically bad JSON makes Gson throw a `JsonParseException`, which escapes the callback and skips the error path. I'll declare the result as null, wrap the parse in a try that catches `JsonParseException` and prints its stack trace, and let the existing null check report the error. I'm catching that one type, not a broad Exception, so unrelated bugs don't get swallowed. A test should feed non-JSON text and check that the error path runs with a null message.

In playback, a failed `prepare()` is only logged, and `m.start()` still runs on an unprepared player. Nothing ever releases the player either. In the catch block I'll release it and return. On success I'll register an `OnCompletionListener` that releases it when playback finishes. A player stopped before completion is probably still not released, and that is worth checking.